The binding class for the subscription screen carries fields for views that nothing ever reads: the details and title texts, the "cancel any time" text, the crown image and the guideline. That makes it look as if the screen uses them and clutters every reading of it. The binding should expose only what SubscriptionActivity actually uses. The layout and the code that builds the binding must keep working unchanged.

Right now SubscriptionBinding stores a public final field for every view it is handed. That covers the root ScrollView, billingBodyTv, billingDetilsTv, billingTitle, cancelAnyTimeText, cancelBtn, crownImage, guideline, the nested plans binding (kept twice, as idSubsLayout and as plans) and subscribeBtn. Of these, SubscriptionActivity reads the root, the body text, the two buttons and the plans block. The other five fields are dead weight. The class comment also says the binding holds "its root, texts and buttons", which is broader than what anyone relies on. I'll drop those five fields and their assignments, and reword the comment so it states the binding holds the views the activity reads.

I'm deliberately leaving the constructor signature alone. It keeps accepting all ten arguments and simply ignores the unused ones. The obvious alternative is to shrink the constructor too, but that means changing whatever code looks up the views by id and calls it. I'd rather not touch that call site in a cleanup, so the Guideline import stays because the parameter still uses it. The idSubsLayout/plans alias stays exactly as it is. Before finishing, I still need to check that nothing outside the activity reads billingTitle, crownImage or the others; a compile of the whole project will catch any holdout. For testing, it's enough to check that the subscription screen still inflates and binds. The remaining fields should be non-null, and plans should be the same object as idSubsLayout.